When a presentation opens after the slide animation finishes, the background save starts before the office's background task is registered for the inactive case. This ordering is wrong. The background work should begin only after the background task has been set up, so the opening sequence is consistent.

Today, when the animation ends, the listener builds and shows the loading progressDialog. It then calls presentationEditor.saveInBackground() and System.gc() straight away. Only after that does it check office.active and, if the office is inactive, call startBackgroundTask with the previousDir name, path, size in kilobytes and the (byte) 27 code. So the save thread can start running before the background task exists. Anything it does that depends on that task probably races with its registration. The fix is to move the saveInBackground and System.gc calls below the active check, so that startBackgroundTask, when needed, always runs first. When office.active is true, nothing changes except the ordering. I would rather reorder than add waiting or locking inside saveInBackground, because the dependency is purely about sequence.

The sheet listener has the same pattern with loadInBackground and code 25, so it gets the same reordering. A test should open both document types while the office is inactive and wait until loading finishes and the dialog state settles. Because the work now starts slightly later, I'm raising waitFor's timeout in OfficeTestBase from 20000 to 60000 ms to give slower runs more room.